Entering a fractional refresh delay such as "2.5" in settings breaks loading: the delay is rejected, and settings read after it, such as the date-time format, probably never reach the app. Fractional delays should be accepted as their whole seconds, and everything after them should still apply.

Application reads MAP_REFRESH_DELAY, DEVICE_REFRESH_DELAY and DEVICE_LIST_REFRESH_DELAY as strings and converts them with Integer.parseInt. A value like "2.5" makes that throw a NumberFormatException. The date-time format is read after the delays, so the exception probably stops the rest of the reload and leaves datetimeFormat stale. I will parse each delay with Double.parseDouble and cast to int. That accepts both integer and decimal text and keeps the whole seconds; the cast truncates toward zero. The null fallbacks of 30, 60 and 120 stay as they are. I will treat all three delays the same way so none of them breaks on a decimal. Text that is not a number still throws, which is a separate concern.

In LogInTest, the test should set MAP_REFRESH_DELAY to "2.5" and then set a new datetimeFormat. It should check that the delay comes out as 2 and that the new pattern reaches Application.